The cart presenter's two SKU actions have swapped names: the method called for "add to cart" is named buyNowSku and the one called for "buy now" is named addSkuToCart. Each call site therefore reads backwards, which is confusing and invites real mistakes. The names should match what each does, with no change in what the buttons do.

In this fragment, onAddShopCar calls sPresenter?.buyNowSku and onBuyNow calls sPresenter?.addSkuToCart. The same crossed pattern appears in the other SKU dialog callbacks, except TelmeLixGoodsDetailActivity's onAddShopCar, which calls addSkuToCart. The dialogs probably work today because the presenter bodies behind each name do the opposite of what the name says. The fix is to swap the two names in CartActionView, in every implementation, and at every caller, so that each button keeps reaching the same body. Swapping only the callers, or only the bodies, would change behaviour.

Because both methods share the signature (SkuBean, String, String), the compiler will not catch a caller I miss. I have to check every call site of both methods, including the ones that are not plain add/buy pairs, such as the buy-mode 4 branch and TelmeLixGoodsDetailActivity's onAddShopCar. The implementing presenters still need a look. A test should confirm that each dialog button sends the same request as it did before.